The home screen's banner callback no longer builds against the current advert model and banner widget. The home page should again load advert images into the banner and start it cycling automatically, so users see the rotating promotions when the app opens.

When the advert request succeeds, the callback walks homeFragment.ads and builds an image URL for each entry from a fixed attachment path plus getImageName(). It hands those URLs to homeFragment.banner and starts the banner. The list elements now appear to come back untyped, much like the casts elsewhere on getListTen(), so getImageName() does not resolve. The advert model now lives in AdvertInfo, which exposes getImageName(), so I cast each element to it. The banner's start method also seems to be startAutoPlay now rather than startScroll, so I switch to that.

Declaring ads as a typed list would be cleaner, but that field is owned by the fragment and the code that fills it, which still needs a look. For now I keep the cast local to this loop. Any non-AdvertInfo entry would throw a ClassCastException here, so whatever fills ads must only add AdvertInfo objects. An empty list just yields an empty URL array.

A test should check that each URL is the fixed attachment path followed by the advert's image name, in list order. It should also check that the banner starts auto-play after the URLs are set, and that the no-data view is still updated.